When only the right-swipe option is turned on, list items swipe to the left, and when only the left-swipe option is on, they swipe to the right. Each one-sided swipe setting should allow swiping in the direction it names, so users are not confused by reversed gestures.

Once listener.isReady() is true, DragSwipeCallback computes swipeFlags from swipeLeftEnabled and swipeRightEnabled. Both enabled gives START|END, which is fine. But right-only maps to ItemTouchHelper.START, and every other case, including left-only, maps to END. I am reading START as a leftward swipe and END as a rightward one, which holds for left-to-right layouts. Under that reading both one-sided cases are inverted, and the comment above the expression records the same wrong mapping.

The fix is to swap the two fallback branches: right-only yields END, and everything else yields START. The comment needs the same swap. When neither side is enabled the flag is now START instead of END, but as the comment says, isItemViewSwipeEnabled still turns swiping off, so that case stays harmless. I am keeping START/END rather than switching to LEFT/RIGHT so that RTL handling stays relative. Tests should pin down the flags for right-only, left-only, and both enabled.